When the widget initializes, its repeating refresh alarm first fires only one second later. That triggers an extra refresh right after setup instead of following the normal cadence. The first scheduled refresh should come one full refresh interval after init, the same spacing as every later one.

In WidgetProviderT, the alarm setup calls AlarmManager.setRepeating with ELAPSED_REALTIME. The trigger time is SystemClock.elapsedRealtime() plus 1000 ms, and the repeat interval is REFRESH_TIME_MS. So the first broadcast from buildPendingIntent arrives almost at once after init, and only later ones keep the configured spacing. If the widget already shows current data when it is set up (that still needs a look), this first fire is probably a wasted, near-duplicate refresh.

The smallest fix is to use REFRESH_TIME_MS as the initial offset too, so every fire is spaced the same. I'll also fix the comment, which now says the first refresh fires 1 s after init. ELAPSED_REALTIME stays, so refreshes still wait until the device is awake. One edge case: if nothing else refreshes at init, the widget stays stale for a whole interval, and I should check for that. A test should assert that the first trigger is elapsedRealtime plus REFRESH_TIME_MS and that the interval is REFRESH_TIME_MS.